Adding a business logo does not work with the cropper's real result. The cropper returns its square as a content URI, but the add-business screen treats that URI's path as a plain file path, so the uploaded logo cannot be decoded. The add-business tests never catch this because they take the photo their own way and never write a real picture. The logo flow should accept the content URI the cropper actually returns. The tests should run the same camera-then-cropper flow the account tests use, and should check that the uploaded logo is the cropped square cut to 200 by 200.

Right now `takeSquarePhoto` and its private `picture` helper live in `AccountTest`. The helper writes a 60 by 60 red JPEG to the URI the screen put in `MediaStore.EXTRA_OUTPUT` and returns the camera result. It then writes a second red square to `cropped.jpg` in the cache dir and hands it back through `CropImage.ActivityResult` as a FileProvider content URI, which is what the real cropper does. It returns nothing. `AddBusinessTest` extends `AppTest`, not `AccountTest`, so it cannot use this helper. Its `takeLogo` takes the capture intent, returns RESULT_OK without ever writing a picture, and then looks at the cropper through `nextStartedActivity`. Meanwhile `AddBusinessFragment.cropAndSaveBitmap` does `BitmapFactory.decodeFile(File(originalUri.path!!).absolutePath)`. For a content URI, that path is probably not a real file, so decoding would likely come back null.

The production fix belongs in the fragment: open the URI through `requireContext().contentResolver.openInputStream` and decode the stream, keeping the 200 by 200 centre crop. For the tests, I move `takeSquarePhoto` and `picture` up into `AppTest`, so any screen test can drive the camera and cropper the same way. Making `AddBusinessTest` extend `AccountTest` would work mechanically, but adding a business is not an account flow, so the base class is the right home. `AccountTest` loses its copy and its now-unused imports. Since it extends `AppTest`, its callers keep working.

I also have the helper return the cropper's intent. `takeLogo` still needs to check that the cropper opens with a 1:1 frame, and it needs the intent to do that. Inside the helper I assert that the cropper's source, read from the `CROP_IMAGE_EXTRA_BUNDLE` extra under `CROP_IMAGE_EXTRA_SOURCE`, equals the camera's output URI. That pins down that the screen crops the photo it just took. The `waitFor { true }` calls drain pending work after each result. The FileProvider authority is built as the package name plus ".fileprovider", and it has to match what the app declares.

For the add-business test to say anything about pixels, bitmaps need real decoding. So `AddBusinessTest` runs under `@GraphicsMode(NATIVE)`. It should then decode the uploaded logo and check that it is 200 by 200 and red. That proves the bytes came from the cropper's content URI and went through the centre crop, not from some stale camera file.